The colour-strip binding adapters and the position-click callback go by several different names across the item bindings, so the same behaviour is spelled differently in each layout. Use one consistent name for each so the bindings read alike and are easier to maintain.

Today HomeItemBindingImpl overrides onClick(int sourceId) for its PositionClickListener callback. It wires the colour strip through BindingAdapters.bindOnColorClickListener and BindingAdapters.bindColorStrip. The sibling bindings use other names for the same things: bindColorStripHandler, setOnColorClickListener, bindColorListWithSize and submitColorList for the adapters, and onClick or onClickCallback for the callback. The bindings follow mixed naming conventions for identical operations, which is the whole problem.

I am settling on bindColorClickListener for the colour listener, bindColorList for the variant list with its optional size, and onPositionSelected for the callback. I rename everywhere rather than adding aliases, so the old names disappear and nothing diverges again. In this file I only change names. The dirty-flag masks 16400L and 16513L, the arguments, and the null size stay as they are. BindingAdapters and the listener interface have to change in step, and every other generated binding still needs a look. A compile across all bindings, plus a test that clicking a strip colour still reaches the view model, would pin this down.